Reading a serialized backing-store transaction whose command is a UID update fails or produces garbage. The reader treats every entry as a length followed by record data, while a UID-update entry is written differently. Deserialization should restore UID-update transactions faithfully, with each old UID paired with its new UID, so they round-trip like other transactions.

Today the deserializer reads `count` entries. For each one it reads a UID into `mUIDs[i]`, then a length, then passes that length to `readRecordData`, and it grows `mUIDs` and `mData` together when capacity runs out. The existing comment itself says there is no UPDATE_UID branch on the read side. For a transaction whose `mCommand` is `EVENT_BACKINGSTORE_UPDATE_UID`, the second int is probably the new UID rather than a length, so the stream goes out of step. The new UID also has nowhere to land. I should confirm that the write side really emits old UID then new UID for that command.

I'll allocate `mNewUIDs` next to the other arrays at the same initial capacity, and grow it in the same resize block so it never lags behind `mUIDs`. Then I branch on `mCommand`: update-UID entries read one int into `mNewUIDs[i]`, and every other command keeps the length-plus-data path. For update transactions, `mData` entries stay null, so anything that reads `mData` for that command needs checking. A test should write and read an update-UID transaction whose count is larger than `INITIAL_RECORD_CAPACITY`, which forces a resize. It should check that every old/new UID pair survives and that later fields in the stream still parse.